The daily routine settings fragment, and several sibling screens, call framework methods through short, unclear names: h(), u(), z(), l(), t0(...) and the chain u.l().e(). You cannot tell from the call site what these do: get the hosting activity, read resources or strings, show a dialog, or pop the back stack. That makes the settings code hard to review and easy to break. I want these screens to call the standard Fragment API names directly, with the behaviour unchanged: the same times, labels, dialogs and back navigation.

Right now the daily routine fragment builds its screen through accessors with one- or two-letter names. h() is passed wherever a Context is needed: PrefsUtils.getPreference, DateUtils.formatTime, MathUtils.formatHours, the AlertDialog.Builder, the CenteredTimePickerDialog constructor, and the cast to TDLinkActivity to reach tabHost. So h() is almost certainly the hosting activity. u() is followed by getStringArray, so it returns Resources. z(R.string...) returns a String. The help button calls t0(l(), "FRAGMENT_HELP_DIALOG") on a HelpDialogFragment. The confirm-leave handler calls u.l().e() on a field named u, which is not the method u().

The cause is plain readability. A reader has to look up each short name before trusting a line. The field u sitting next to the method u() in the same class invites mistakes. Each of these calls has a well-known Fragment equivalent, and I am fairly confident of the mapping: getActivity(), getResources(), getString(), getChildFragmentManager(), show(...) and popBackStack(). The other screens show the same pattern. NewPlanFragment2, TeleHealthSettingsFragment and AboutFragment all pass h() as a Context, and AboutFragment also casts it to TDLinkActivity. TeleHealthSettingsFragment uses the same u.l().e() in its onBack. I want one consistent vocabulary across them.

I could add clearly named wrapper methods on DbFragment and route the short names through them. That would only add a layer over methods the framework already names well, and it would not help the classes that extend Fragment or DialogFragment directly. So I replace each call in place, one for one. I keep each call where it is rather than caching getActivity() in a local. That keeps every line comparable with what it replaces and avoids any change in timing.

For the edge cases, these calls can run after the fragment has detached, for example from a time picker callback or a delayed dialog button, and getActivity() can then return null. The replacement does not change when these calls run, so whatever they do today when detached they should still do. I am not adding lifecycle checks here. The cast of EAT_TIME to Float, the ordinal-to-row mapping for after_meal_hours, and the suppressTabChange toggling around setCurrentTabByTag all stay as they are. The static updateTimeRange reaches resources through the fragment argument, so it becomes fragment.getResources().

Beyond this file, the same substitution goes into NewPlanFragment2's number, date and time formatting and its picker dialogs. It also goes into TeleHealthSettingsFragment's database helper, preference reads and writes, locale lookup and back handler, and into AboutFragment's preference clearing and demo refresh. TeleHealthSettingsFragment still overrides a method named V(). Whether that name gets the same treatment still needs a look, and it must stay consistent with whatever its base class declares. I also need to check that the field u, on which getChildFragmentManager() is now called, really is a fragment.

A test should pin the visible behaviour. With empty preferences, the five radio labels show 07:00, 08:00, 12:00, 18:00 and 23:00, formatted in the device's clock style. The hour button shows the formatted prefix followed by the matching after_meal_hours row. Choosing the back path with unsaved changes brings up the save-and-leave dialog with the daily routine title. Confirming pops the back stack. Leaving through a tab moves to the requested tab tag, and cancelling does not. The help button shows the help dialog under the "FRAGMENT_HELP_DIALOG" tag.